The shared test helper classes carry opaque names like A1Screens and A9Screens, which say nothing about what they cover. Tests across login, settings, clan, rank and room screens import them, so readers cannot tell which helper to reach for. The helpers should have descriptive names that reflect their area, with every test still compiling and passing unchanged.

TouchWalkTest leans on the account-side helper class for two things. It waits on conditions with awaitTrue, both in the opened method and while waiting for IAuthService.isLogin. It also uses type to fill et_phone and et_pw on IdLoginActivity. The class lives in com.galderia.su.ui under the name A1Screens, which reads like a test-plan label and not a description. It also does setUp and logIn from a backend JSON file, so AccountScreens fits it. Likewise A9Screens in package a9 becomes WalletScreens. I am renaming rather than adding aliases or wrappers, since duplicate entry points would leave the old names in use.

This is a pure rename. Call sites keep their arguments and behaviour. Every reference has to move together or compilation breaks. That covers static imports of awaitTrue, click, clickText, type and onFirstScreen, qualified calls like unreadableTexts and shows, and plain imports in the clan, rank, room, settings and login tests. Other test files probably reference these classes too and need the same sweep. The resource path backend-a1.json keeps its name. The existing tests passing unchanged is the check that nothing moved.